DataHelper's internal maps use opaque collection types, such as `s.k_2`, whose meaning is unclear. The test for dependency visiting has to cast to those types too. Both should use the standard androidx collection types, so the graph and menu-wrapper code can be read and maintained.

Right now DataHelper fills `prefs`, `owner`, `pending` and `listener` with types like `k_2`, `s.b_2` and `s.e_2`. The code only uses them as maps: `getOrDefault` and `put` in `visitNode` and `getMenuWrapper`. I am replacing them with androidx `SimpleArrayMap`, `ArrayMap` and `LongSparseArray`, which have the same behavior for these calls. The obvious alternative is plain `HashMap`. I am not taking it because the androidx types keep the small-footprint array maps these fields already appear to be, and they keep the casts simple. The switch in the constructor also assigns `s.b_2` and `s.e_2` in case 8, so those need the same treatment. Other callers that cast these fields probably need a look as well.

The test in `DataHelperLeftoversTest` casts `graph.prefs` to `s.k_2` for kind 4. Once the field is a `SimpleArrayMap`, that cast throws `ClassCastException`, so the test has to cast to `SimpleArrayMap` instead. The test should still pin down two things: parents are visited before children along the A→B→C chain, and a cycle raises the "cyclic dependencies" RuntimeException. A node with no entry in the map must still be added directly, because `getOrDefault` returns null for it.